The experiment parser decides what kind of rule it is reading by comparing the subject against inline string literals: "should", "must", and "client_parameter" for the 129 whitelist. The rule classes declare these same subject names elsewhere. If one side is renamed and the other is not, parsing breaks silently. The parser should take subject names from the rule types themselves, so there is a single source of truth, and its behaviour should not change.

Right now parseRule checks the subject against "should" and "must" to decide whether to build a ShouldRule or a MustRule and attach children. The whitelist path for experiment 129 rejects anything whose subject is not "client_parameter". Those literals duplicate the subject names the rule types report. Toggle also casts a rule to ClientParameter based only on its subject string, so the two sides really have to agree. I'll compare against constants on the rule classes instead: ShouldRule.SHOULD, MustRule.MUST and ClientParameter.CLIENT_PARAMETER. That needs a new import of ClientParameter, because ShouldRule and MustRule are already imported. I could have put the names in Schema next to SUBJECT, but Schema holds map keys, not rule identities, and keeping the name on the class puts it next to the subject() that returns it.

The constant.equals(subject) form stays as it is, so a missing subject still fails the comparison instead of throwing. The error message and the exception text do not change. Toggle, ToggleParser and ExperimentParserForRule128 get the same treatment, so all of the parsing is consistent. I still need to check that each constant holds exactly the old literal and that subject() returns it. Tests should parse should, must, and client_parameter whitelist maps exactly as before, and should still reject any other whitelist subject with IllegalArgumentException.